The "my songs" tab misbehaves once any take in the list has been expanded. If I play one take and then expand another, the first tap on the new take's play button does not start it; I have to tap twice. And if a take above is expanded, long-pressing a lower take and choosing delete removes the wrong recording, which means real user data gets lost. Sending is probably affected the same way. Both actions should always act on the take the user actually touched, whatever else is expanded, and this needs test coverage so it stays fixed.

The context menu handler in MyMusicPage already gets the right group number: it unpacks `info.packedPosition` with `ExpandableListView.getPackedPositionGroup`. It then looks the song up through `expandableList.getAdapter()`, which is the flat `ListAdapter` the view builds, and calls `getItem(groupPos)`. The flat adapter counts expanded children as rows, so once a group above is open, the group index and the flat index no longer agree. With group 0 expanded, group index 2 lands on the row that holds group 1. The handler then sends or deletes the neighbour. The fix is to look the group up in our own `MusicListAdapter` with `adapter.getGroup(groupPos)`. That also lets me drop the `ListAdapter` import. I could instead convert the packed position to a flat one and keep using the flat adapter, but that adds a step where the index can go wrong. Asking the expandable adapter for the group is the direct route.

The play problem is in `MusicListAdapter`. Each child bind calls `MediaPlayer.create` and stores the result in the shared `player` field, and the listeners read that field when they run. The `playing` flag is not touched on bind, though. After take A has been playing, binding take B leaves `playing` true while `player` now points at a fresh player that has never started. The play click probably toggles on that flag, so the first tap takes the "pause" branch and does nothing audible. Resetting `playing` to false right where the new player is created keeps the flag and the field in step. I'll extend the comment to say the new player has not started yet. I still need to check what happens to the old player when it is replaced, and whether it should be released. That is a separate concern and I'm not changing it here.

In the existing test class, `mySongsPlaysSendsAndDeletesTakes` builds the out/ directory, writes files, starts `MusicActivity`, pages the `ViewPager` to index 1 and idles the looper, all inline. The new tests need the same setup, so I'll move it into a helper that takes file names and writes each one. The existing test used different byte sizes for its files. Its assertions are on group count and URLs, so probably nothing depends on the sizes, but I'll check that when I switch it to uniform 1024-byte files. `contextItem` always packs group 0. It needs a group position argument so a menu can target a lower take, and the existing calls will pass 0.

The first new test creates two takes. It expands group 0, taps its play button, expands group 1 and taps that play button once. It then asserts that the player is playing and that the shadow player's data source matches group 1's URL, using `DataSource.toDataSource`. That pins down both that the first tap starts playback and that it starts the right file.

The second test creates three takes, expands group 0, and fires the delete menu item for group 2. The view it passes is the row at flat index 3, below group 0's child. After confirming the dialog, it asserts that group 2's file is gone and that exactly two files remain. The first check catches a delete that hits the wrong file.

Edge cases: the child indices the play test uses depend on how the list arranges rows when a second group is expanded. Expanding one group may collapse the others, so I'll confirm the layout before I settle on `getChildAt` positions. The looper has to be idled after each expand so the rows exist before they are clicked.